On the points exchange screen, the exchange button enables as soon as points and card info have loaded. It ignores whether the user ticked the agreement checkbox. The button should enable only once an amount of points is chosen and the agreement is checked, so nobody exchanges without agreeing.

Today updateCanExchange reads pointsLoaded.value and then cardLoaded.value. Each read throws through Preconditions.throwNpe if the value is null, and canExchange is true only when both are true. The checkbox already writes agreeChecked, but the gate never looks at it, so ticking or unticking it has no effect on the button. The fix is to read agreeChecked.value in place of cardLoaded.value. The null check and the overall structure stay as they are, and the doc comment changes to say pointsLoaded means an amount has been chosen.

This only matters if the method runs when either flag changes. In the fragment I am switching the callbacks to pointsLoaded and agreeChecked with addOnPropertyChangedCallback, and I am also setting the navigator on the terms base. agreeChecked probably needs a non-null initial value, or the first evaluation throws; that still needs a look. A test should cover all four combinations of the two flags, check that canExchange is true only when both are true, and check that unticking the box turns it off again.